Email fields built on EditField never get their address format checked. An email field's input type normally carries the text class flag along with the email variation, so it never equals the variation constant exactly, and the validation is skipped. Invalid addresses should be rejected whenever the field is an email field.

Right now validate compares getInputType() directly to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type is a packed bit field. A typical email field combines the class bits (TYPE_CLASS_TEXT) with the variation bits, so the full value differs from the bare variation constant. The equality check therefore probably fails for every normally configured email field, and Patterns.EMAIL_ADDRESS is never consulted. I'll mask the input type with TYPE_MASK_VARIATION before comparing. That isolates the variation regardless of class bits or extra flags. I'll also update the doc comment so it no longer says the type must match exactly.

One edge case: with the mask, any class whose variation bits equal the email value would match. In practice that is the text class, though the datetime class uses that same value for its time variation. The empty-field branch and the toast behaviour stay unchanged. A test should pin down that a field with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS rejects a malformed address and accepts a valid one. It should also check that a plain text field skips the email check.